On a fresh install, before the news tab has saved any channels, a user can open the channel editor, add a channel (for example tapping "＋ 江西"), and press back, but the choice is not saved. The editor relies on a cache file that the news tab has not written yet, so the new channel list is lost. Edits made in the editor should be kept and saved even when no earlier channel cache exists.

When the editor closes with changes (isSaved is true or clickPosition is not -1), DragRecyclerActivity loads ChannelData from the path made by appending "channle.dat" directly to the cache dir path, sets its online list to myItemEntities, and writes it back. On a fresh install that file does not exist yet, so loadObject probably returns null. The call to setOnline then fails, and nothing is written. The editor already has the data it needs: showChannels receives the ChannelData fetched from the server before it builds the lists. My fix is to keep that object in a field, shownData, when showChannels runs, and use it when the loaded cache is null. Then the saved file carries the server's offline list too, not just the online list. I could build an empty ChannelData instead, but that would drop the offline channels. When the file does exist, the behaviour stays the same. If back is pressed before any data has been shown, shownData would still be null, which I am leaving alone.

The test needs to start with the MyItemEntity table cleared and the cache file deleted. It serves a navigations response with 要闻 online and 江西 offline, taps "＋ 江西", presses back, and idles the main looper. Then it checks that the online titles in the cache file are exactly 要闻 followed by 江西. It should clean up the database afterwards.